When the app config contains a Feedback module (module key "FeedbackRootVC"), the home screen gives it no icon, tracker or key as it does for the other modules. On tablets the splash screen should still build the home modules and open the sidebar home.

The home screen setup runs a chain of apply*Module calls over the directory list: sports, videos, images, courses, news, important numbers and so on. Each one matches an item by its module key and sets "drawableId", "tracker" and "key". Each also saves the default plist home entry when the item is a home-screen item. Nothing matches "FeedbackRootVC", so a Feedback record comes through with no drawable and no tracker. The key is taken from the tracker, so it ends up empty too. I expect that is what goes wrong when the tablet home lays out its modules.

I'll write one more method in the same style as the images one, using R.drawable.icon_feedback and Analytics.TRACK_FEEDBACK, and call it in the chain after images. A shared table-driven helper would be tidier, but it would change code that already works for the sake of one module. I also need to look at the tablet path. TabletHelper copies `intent.getExtras()` into the retargeted intent, and if that bundle is null it may fail, so copying from the intent itself is safer. A Robolectric test with the "xlarge-land" qualifiers should check that `startHome()` ends in TabletSideBarActivity when the config has a Feedback record.